The teacher screen's contract still uses the bill screen's names, IBillPresenter and IBillView, which is misleading. The teacher, bill, course-user and my-course-list presenters also handle their HTTP success callbacks through raw ResultObj and manual casts. The names should match the feature, and the callbacks should be type-checked.

TeacherContract declares IBillPresenter and IBillView, probably copied from BillContract. TeacherPresenter implements IBillPresenter and holds an IBillView, so the teacher code reads as if it were about bills. I'll rename them to ITeacherPresenter and ITeacherView in the contract and update TeacherPresenter's implements clause, field and constructor. Whatever teacher view implements the old interface, probably an activity or fragment, needs the same rename. I still have to find it and any other references, since the build breaks wherever the old names remain.

In onSuccessful, the presenters take a raw ResultObj and cast getData(), even though the callback is already typed, for example OnHttpCallBack<ResultObj<TeacherInfo>>. I'll make the parameter the parameterized type and drop the casts, in TeacherPresenter and in the bill, course-user and my-course-list presenters alike. That way a mismatched model or view type fails at compile time instead of throwing ClassCastException at runtime. It also removes the unchecked-cast warnings on the generic List and PageResult casts. Behavior stays the same, so a compile check is the main test. A presenter test could still confirm that showInfo gets the data and that hideWait is called.